When a circle owner deletes a member from the members screen, the member is removed from the circle. But if that member's cell sits in any row after the first, they stay in the circle's IM group and can keep reading and posting in the group chat. Deleting someone from the first row does remove them from the chat. Deletion should behave the same whichever row the member appears in, so that a removed member always loses chat access. A test should cover a member who appears beyond the first row.

In CircleMemberAct, the click handler on the delete badge in later rows looks up the member by the view's tag. It starts AsyncDelete with that member's userId, mutates the shared members list in place, and toggles the delete images twice to rebuild the grid and return to edit mode. Its own comment admits that, unlike the row 0 handler, it never removes the user from the IM group. That gap is the whole bug: the server drops the member, but the chat group on the IM side still lists them.

The fix is to give this branch the same IM removal the row 0 path has. One catch is that the list is mutated in place before the rebuild, so members.get(tag) may no longer point at the same person afterwards. I have to read jhID into a local before calling AsyncDelete. Then I call EMGroupManager.getInstance().removeUserFromGroup(imGroupId, jhId), guarded by a Utils.isEmpty check on imGroupId, and pass any EaseMobException to showError. I could pull both branches into one shared delete helper. That would be tidier, but it touches the row 0 path and the rebuild sequence. Keeping the change local to the faulty branch limits the risk, and it lets the stale comment simply say "Same sequence as in row 0."

The test needs a member who lands past the first row. The first row holds the add and delete buttons, the owner and one member, four cells in all. So I register a third user, "新成员", get their juhuiaccount via LoginBll, and pass it to ownCircle along with the old member. Then I accept both of them through checkPassword. After entering delete mode, I click the badge, child 1 of the first cell in row 1, advance a frame, and assert that the group for circle[1] no longer contains thirdChat.

The rebuild may replace the grid's views, so the test should look up the first-row member cell again before checking its delete badge is visible and going on with the existing flow of deleting the old member and inviting the friend. The sequence runs synchronously on the UI thread, so a single frame should be enough before the assertion.